In HeroEnhanceStartResponse and its sibling hero response classes, the field and getter names are swapped. getHero() returns the Reward3 decoded from the header, and getReward() returns the Officer decoded from the body. Callers read the wrong thing by name. Accessors should match what they return: the hero is the Officer and the reward is the Reward3.

Right now parseBody stores Reward3.fromMessage(builder.getHeader()) in a field called hero and Officer.fromData(builder.getBody()) in one called reward. The public getters follow those names, so getHero() hands back a Reward3 and getReward() an Officer. The comment about not pushing to GameSession.cityStore calls the Officer "the reward". The same inversion runs through the evolve, inherit, reborn, rune create, rune levelup and progress identify responses. I fix them together so the naming stays consistent across the family.

I swap the names and keep the types, decode order and store behaviour. The header still becomes Reward3 and the body becomes Officer, and this class still never touches cityStore. The comment wording needs the same swap. Because the getter names trade return types, every caller of getHero()/getReward() on these responses probably fails to compile until updated, and those call sites still need a look. A test should parse a sample payload and check that getHero() returns the body's Officer and getReward() the header's Reward3.